In TaskResultView, wiring the click handlers for the total, succeeded, failed and ignored rows casts each looked-up view to LinearLayout, although all it does is set a click listener. If a row's layout type ever changes, these casts would crash at runtime. The click wiring should not depend on the concrete container type, and tapping each row must still reach the same listener callback.

In the constructor, TaskResultView inflates task_result_view and then fetches four rows by ViewIds.ll_total, ll_succeeded, ll_failed and ll_ignored through findCachedViewById. Each result is cast to LinearLayout before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is to tie this code to the XML using LinearLayout for those rows. If a row becomes a ConstraintLayout or a FrameLayout, the constructor throws a ClassCastException.

I'll remove the four casts and call setOnClickListener directly on the lookup result. That assumes findCachedViewById returns something View-typed, which I should confirm. If it returns a more general type, the correct fix is to narrow its return type, not to keep casting at each call site. I'm not changing the anonymous OnClickListeners or their null check on listener. I'll also check whether the LinearLayout import is still needed; the class extends LinearLayout, so it probably stays. A test should inflate the view, perform a click on each row and verify that the matching onXClicked callback fires. It should also confirm that a click with no listener set does nothing.